The shared sync worker base class names its API client field mServiceFactory. It actually holds a client instance created by BaseApiClient.create, not a factory. The name misleads anyone reading the sync code and should describe what the field really holds.

In AbstractSyncWorker, the protected field mServiceFactory is typed BaseApiClient. The paging loop calls fetchPage(-1, serverVer, nextPageKey) on it. Each subclass assigns it once in its constructor from BaseApiClient.create and casts the result to its concrete client. CallLogSyncWorker casts to BackupClient, MmsSyncWorker to ContactsBackupClient, and BackupEngineImpl to ContactQueryClient. Nothing treats the field as a factory, so the name is just wrong. I'm renaming it to mApiClient, which matches its type. I'm keeping the type, visibility and initialization as they are, because a pure rename carries no behavioural risk.

Because the field is protected, every subclass that assigns or reads it has to change together. Otherwise the build breaks. Those three constructors are the assignments I know of. I still need to search the project for any other reference to mServiceFactory, including other subclasses, and fix each one. The compiler will catch anything I miss. Nothing new needs a test beyond the existing sync tests still passing.